The door authorized-list screen still binds its list through unclear short adapter calls and sends errors through the old toast call. Sibling screens are moving to descriptive adapter methods and the shared toast helper. This screen should match, with the same visible behaviour.

Today showLoadError and showError both pass the message to showToast. showAuths builds a fresh DoorAuthorizedAdapter from each result, then calls adapter.n with mRecyclerView and adapter.Y with view_data_empty. The intent of those two short names is unclear from the code. The comment and the usage suggest they attach the adapter to the recycler view and set the empty layout. DoorAuthListActivity and PatrolMgOfflineListActivity are getting the same treatment. There the short names become bindToRecyclerView and setEmptyView, and error toasts go through showToast2. I'll use those same calls here rather than keep local aliases, so all the screens stay consistent.

The behaviour has to stay the same. A new adapter is still built on every call, and the empty layout is still view_data_empty. Both error paths still show the message text unchanged. Other screens that use the old names still need a look. A test should check three things. After showAuths with a non-empty list, the recycler view holds the new adapter. An empty list shows the empty layout. Each error callback shows its msg as a toast.